The login contracts no longer agree with the code around them. The fragment hands over a result Intent that may be null, the view's activity can be gone, and the login interactor already accepts nullable error codes, messages, contexts and activities and returns null for an error message when there is no activity. The interactor and router interfaces still declare all of these as non-null, so the pieces do not line up. The login interfaces should state honestly what can be null, so that callers need no forced unwrapping and the types show where null is possible.

The interactor contract declares most parameters non-null. That covers getLoginErrorData's error code, default message and context, the Activity taken by isPasscodeEnabled, isBiometricEnabled and getErrorMessage, the Intent given to isNotSecondaryBiometricFailure and getErrorTitle, and the listener, username, password and passcode for doLogin and the biometric and passcode handlers. The implementation does not treat them that way. LoginInteractor.getErrorMessage checks loginActivity for null and returns null in that case. getLoginErrorData already takes a nullable code, message and context. The fragment's onLoginOnActivityResult receives data as Intent? and passes it to the presenter, so a null Intent can reach getErrorTitle.

The cause is on the view side. LoginContracts.View is moving to a nullable activityContext property, because the fragment returns its activity, which is null once it is detached. Once the presenter's activity is nullable, every interactor method that takes it has to accept null. I could keep the non-null signatures and put null checks or !! in the presenter, but that hides real null cases and crashes in exactly the detached state. I prefer to widen the contract to match what the implementations already handle. For return types I go the other way. getFailureAnalyticsCode and getLoginErrorData stay non-null in the contract, and the interactor drops its nullable returns to match them. getErrorMessage, on the other hand, becomes String? to match the real null return.

On the router, the same reasoning applies to presentDialer and getUrlWithLanguageParam. LoginContracts' openDialer now takes String?, so the number can arrive null, and the base URL and language code may be missing too. Those router implementations probably still need a look to make sure they handle null without crashing. The Segment service's getLoginFailureAnalyticsCode also has to accept a nullable errorTitle, because the interactor forwards getFailureAnalyticsCode's nullable argument to it unchanged.

Tests should pin down a few cases. A null result Intent has to flow through getErrorTitle and getFailureAnalyticsCode and still give an analytics code. getErrorMessage has to return null when the activity is null. The presenter has to cope with a null error message without crashing. presentDialer and getUrlWithLanguageParam need checking with a null number, URL or language code.